Formulas fail with a NullPointerException in two places. The first is a dimension member written as a current variable with a range suffix, such as "$Cur.<range>", when the dimension is written in a form other than its key in the default-member map, or when it has no default member. The second is a report or CM template in "hasDim" mode where a grouped column has no entry. Both cases should resolve like plain $Cur, or fail with a clear "dimension has no default member" error.

In the current-variable branch, a member with a dot and a suffix found in RangeEnum.defaultNumber looks up memberMap by dimMember[0], which is the dimension exactly as the user wrote it. The comment says this branch looks up memberMap by the dim as written. The range case therefore misses whenever dimNumber differs from dimMember[0], and calling iterator() on the null result throws an NPE. It also throws when memberMap itself is null. I'll key the lookup on dimNumber, so the range form resolves the same member as plain $Cur. Before that, I'll check for a null map or a missing entry and throw KDException with BosErrorCode.paramError and FormulaExceptionEnum.DIM_NO_DEFAULT_MEMBER formatted with dimMember[0], so the user sees the name they typed. I'll also fix the comment. An empty set would still fail on next(); I'm leaving that alone.

Separately, in the RPT_TEMPLATE/CM_TEMPLATE "hasDim" loop, p3.get(column) can be null. Wrapping it in StringUtils.defaultString turns a missing entry into one empty segment, so the existing split.length < 2 check skips it. Tests should cover three things: the range suffix resolving via dimNumber when it differs from the written dim, the clear error when no default member exists, and a group column absent from p3 being skipped.